The video transcode listener in the gallery editor implements an interface with opaque one-letter callbacks (a, b, c, d). Its own Javadoc has to guess from the log text which one means progress, completion, cancellation or failure. It should instead implement the transcoder library's public listener API under its real callback names, so the code reads clearly and compiles against the library.

Today VideoTranscodeListener implements i5.a_2 and overrides b(double), a(), d() and c(Throwable). Every outcome clears owner.isUploading and owner.isSubmitting, and progress is scaled to a truncated percent for owner.progressDialog. The names say nothing, which is why the class comment has to infer their meaning from log strings. The library's public interface is com.otaliastudios.transcoder.TranscoderListener, so I'll implement that and map the callbacks: b becomes onTranscodeProgress, a becomes onTranscodeCompleted, d becomes onTranscodeCanceled and c becomes onTranscodeFailed. One real signature difference is that the completion callback takes an int successCode. I'm not using it for now, which keeps the bodies unchanged. The Javadoc that guesses the mapping is probably worth rewording later.

The same conversion applies to NewItemFragment's TranscodeListener, which uses the same obscure interface. CaptureControlListener should move to CameraView's public API as well: stopVideo, isTakingVideo, takeVideo(file, duration), toggleFacing and the Audio enum. I'd check that whatever starts the transcode passes these listeners where a TranscoderListener is expected. A test should drive each callback and assert that the busy flags clear, and that a progress of 0.379 sets the dialog to 37.